The game canvas class is being renamed so the code and the new emulator-driven tests can name it clearly. The high-score entry form still reads the player's score through the old class name. It needs to follow the rename so saving a name into the top three keeps working.

When the player confirms a name, the form in `a` pads it to three characters. It then compares the finished score with `MainClass.firstScore` and `secondScore`, shifts the lower entries down, and writes the score and name into the right slot. Both comparisons and each assignment of the new score read `c.score`, a static field on the canvas class. Since that class is being renamed, every reference here has to follow it, or the form stops compiling.

I am only swapping `c.score` for `GameCanvas.score`. The ranking stays as it is, including the strict greater-than comparisons and the fallthrough that writes `thirdScore` unconditionally. The cascade is unchanged.

Other places that name the old class still need a look. `MainClass.screenClassNames` and its call to `unpack3bpp` are being updated alongside this. A test should reach this form after a game ends with a known `GameCanvas.score`. It should check that the `MainClass` score and name fields shift the way they did before.